The Profile model's field and accessor names don't match what they hold. getPhotoUrl returns the first name, getAbout the avatar, getAge the distance, getName the country code and getLookingFor the age. Every reader has to memorise this mismatch, and comments exist only to explain it. Profile should name its data for what it is, so code reading it is obvious and harder to get wrong.

Right now Profile stores the match's first name in photoUrl, the avatar URL in about, the geo distance in a short called age, the country code in name, and the numeric age in a byte called lookingFor. The JSON parser in MatchManager fills these fields by JSON key. Callers such as MatchActivity, MatchesListAdapter and the tests then read them back through the wrong-sounding getters. The cause is only naming. The stored values are correct, so I want to rename the fields and accessors and leave both the data and the Realm UserProfile schema as they are.

In Match, the copy into UserProfile still has to write the same values to the same UserProfile slots. Distance goes to setAge, avatar to setDisplayName, country code to setPhotoUrl, age to setLevel and first name to setUserName. MatchManager's reverse copy has to stay paired with that mapping. Otherwise persisted matches reload with swapped fields. The types carry over as they are: distance stays short and age stays byte. A test should pin down that a match saved and then reloaded still returns its first name from getFirstName.